The monitor dialog builds its left and right replication panels from arrays of monitor objects. Each slot (sender gap, sender XSN, receiver DML) is picked by a bare number: 0, 1 or 2, with a hard-coded array length of 3. Only a comment says which number means which monitor, and the right side creates them in a different order. This makes it easy to put a monitor in the wrong slot or break things when a monitor is added. Slot choice should read by monitor name, with no change to how the dialog behaves.

Right now `createRepl4Left` and `createRepl4Right` each allocate a `MonitorObject_[3]` and fill slots 0, 1 and 2 with `MonitorObject4SenderGap`, `MonitorObject4SenderXSN` and `MonitorObject4ReceiverDML`. Then they call `createUI` on those same numeric slots inside a "Sender" group and a "Receiver" group. A comment in the left method explains the mapping: 0 and 1 are senders, 2 is the receiver, and both sides use the same indexes. That comment is the only thing holding the convention together. The right method builds the receiver first, at index 2, and then the two senders, so reading it cold you have to count to check it still agrees.

The real problem is that the meaning of each index lives in prose and not in code. Other code that reads these arrays depends on the same numbers, and that probably includes code that pairs a left sender with a right receiver. If anyone reorders the slots or adds a fourth monitor, nothing ties the literal 3 or the literal 2 to the monitor it stands for. The failure would show up as a wrong value in the wrong box, not as a compile error.

`MonitorObject_` is the common type of every slot, so the natural home for names is there: a count plus one name per slot. I'll use the named slots and count on `MonitorObject_` rather than declaring private constants in the dialog, so any other consumer of these arrays can share the same names. An enum with ordinals, or a small holder class with three typed fields, would also work. Either one, though, means changing the field types of `mMonitors4Left`/`mMonitors4Right` and every place that walks them as an array. That is a larger change than this needs. Named integer indexes keep the arrays and any loops over them exactly as they are.

Behaviour must not move. The constants for the gap, XSN and receiver slots have to come out to 0, 1 and 2, and the count to 3. I still need to look in `MonitorObject_` to confirm those values before swapping them in. The right side keeps its construction order: receiver first, then the senders. It also keeps passing a possibly null `mRepl4Right` to every monitor, since that order and the null case are existing behaviour I'm not touching. The "Unable to connect" title fallback and the group layout and shadow styles stay as they are. I'm keeping the index-order comment on the left side, because it still describes the contract, now backed by names.

Beyond these two methods, I need to check the rest of this class for any remaining literal indexes into `mMonitors4Left` or `mMonitors4Right`. That likely means update, refresh or dispose paths, or the arrow logic that links a left sender to a right receiver. Those should switch to the same names so the convention isn't half-applied. Anything that loops with a hard-coded bound of 3 should use the count too.

For a test, the useful thing to pin down is the slot contract itself. After both panels are created, each array should have length equal to the count. The gap slot should hold a `MonitorObject4SenderGap`, the XSN slot a `MonitorObject4SenderXSN`, and the receiver slot a `MonitorObject4ReceiverDML`, on both sides. That should hold even when the right replication is null. A check that the constants are distinct and all below the count would also catch a future mistake where two names collide.